The class that downloads a file from a URL is called DownloadTask2. The name says nothing about what it does and suggests that an older "DownloadTask" still exists. Readers of the wallpaper, font and picker code have to open it to learn what it does. Give it a descriptive name, with no change in behaviour.

DownloadTask2 is a final subclass of DownloadRequest that builds an Observable<ResponseBody> for the request's url. In RandomWallpaperSubscriber, when the url is not cached, one is created, its url is set, and it is executed with a TaskSubscriber wrapping RandomWallpaperDownloadTask. The "2" suffix is unclear and hides the class's purpose. A plain rename to UrlDownloadTask states what it does, which is download whatever is at url. I am not merging it into DownloadRequest or adding a new abstraction, because DownloadRequest stays abstract and most callers already hold the result through that base type.

The rename has to reach every user in the same change, or the build breaks. That covers the import and construction here, plus the font presenter, the calendar, album and random wallpaper code, AlneTixApplier, the picker fragment's field, the two Mov presenters' cache fields, and the DownloadRequest Javadoc. A repo-wide search for the old name should still be run. The code compiling is the main check. Existing download flows should behave exactly as before, since only the class name changes.